The shared colour palette class is called `ColorPalette2`. That name says nothing about what the class holds, and it is easy to mix up with `ColorPalette`, which sits next to it in the same imports. Give the class a descriptive name and update every screen that reads its swatches, including the date picker header. Colours and behaviour must stay exactly the same.

Right now the date picker header reads `ColorPalette2.TITLE_TEXT` in two places. One is the colour of the "选择日期" title, which is semi-bold and uses the size returned by `setModifierAndSp`. The other is the colour of the 20sp "✕" close glyph. Other screens read `ColorPalette2.swatchNNN` constants as packed `long` colours in the same way, for example the voice card, bind-phone and official-messages screens. Some of those screens also import `ColorPalette`. The "2" suffix gives no hint of what separates the two classes, and that is the whole problem. I'm renaming the class to `PackedSwatchPalette`. That name says the class holds swatches stored as packed longs. I'm keeping the constant names (`TITLE_TEXT`, `swatch008`, `swatch027` and the rest), so each call site changes only its qualifier and the values stay the same.

I could add an alias class so the old name still works. That would leave two names for one palette, which is the confusion I'm trying to remove, so I'll rename it outright. Every import of the old class and every qualified use has to change together, or the build fails. A project-wide search for `ColorPalette2` should come back empty when I'm done. Nothing at runtime changes. A quick check that the title and close glyph still draw in the same colour is enough, and a successful compile covers the rest.